The code that builds stack-trace lines in FunctionScope casts the call kernel to FunctionCallKernel before reading its function name, once in each branch. The casts add noise to a line that is already hard to read. I want them gone, and the trace output must stay exactly the same.

When a unit is present, the trace-building code forms a line from the call kernel's file name and function name. If a parent kernel exists, it appends that kernel's file name and the line address with the "行目付近" suffix. If not, it uses "???" placeholders. Both branches wrap unit.functionCallKernel in an explicit cast to FunctionCallKernel only to read functionName, but fileName is read from the same expression without a cast. That suggests the field's declared type probably already exposes functionName, which makes the cast redundant. I still need to confirm the declared type of functionCallKernel on the unit class. If it is a supertype that lacks functionName, dropping the cast will not compile, and the field type would have to change elsewhere.

The fix is only to remove the casts. The string concatenation stays the same, so the output should not change. The null-unit case still skips both branches as before. If the cast could ever have thrown at runtime, that failure goes away, but that only matters if the field can hold something that is not a FunctionCallKernel. A test should assert the exact trace text in both the parent-kernel branch and the "???" branch.